Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, RelativeLayout, TextView and so on. The IDE flags these as redundant casts, and they clutter the setup code. The casts should go, with no change in how the screens behave.

In AccountSafeActivity's setup, the toolbar basicsteup and the fields accountsafe_RL01, accountsafe_RL02 and accountsafe_phone are assigned from findViewById with explicit casts. With the generic findViewById signature, which I take this project to be building against, the return type is inferred from the assignment target. That makes each cast redundant noise. The same pattern runs through MineSettingActivity, ReceiveAddressActivity, its ViewHolder, PersonMessageManagerActivity and more, so I am cleaning them all together rather than one file at a time.

I am only dropping the cast. The declared field and local types stay the same, and so does the lookup target, including lookups on diaLogView and view. Behaviour doesn't change: a view of the wrong type still fails at the assignment, just as the cast did. Where a method is called straight on a result instead of it being assigned, inference can't pick the type, so I would keep any such cast. A successful compile plus a quick launch of each screen is enough to confirm this.